The UI callback classes in app.chat.ui, such as the layer-type restore clean-up, sit on our own lambda base and unit value rather than Kotlin's standard ones. Code that expects Kotlin function types and the real Unit cannot use them cleanly. They should be plain Kotlin lambdas.

LayerTypeRestore already implements kotlin's Function0. Yet it extends our own ArityLambda, and after resetting the view's layer type with setLayerType(layerType, null), its invoke returns UnitValue.INSTANCE. A caller that treats the result as kotlin.Unit gets a foreign object. The base class is also a separate hierarchy from kotlin.jvm.internal.Lambda. I'll extend Lambda, return Unit.INSTANCE and import both.

Sibling callbacks need the same treatment. The ones on NoArgCallback or NoArgFunction switch to Function0, and ClickActionLambda's action field and constructor parameter become Function0 too. I could keep ArityLambda as a thin wrapper over Lambda, but that would still leave UnitValue around. It is cleaner to drop both everywhere. I'll still need to check that the constructor's super call passes arity 0 to Lambda, and whether anything else references ArityLambda or UnitValue. A test should invoke the restore and check two things: the view gets back its saved layer type, and the returned value is Unit.INSTANCE.